HotelPriceDetailViewModel has cryptic local variable names in its price-lookup and additional-options code. The currency enum is called `bcte` and the loop variable over order options is called `op`, so a reader has to stop and decode them. Please give these locals descriptive names that make the price-detail logic easier to follow, without changing any behavior.

There are two places to fix. One method picks a `BasicCurrencyTypeEnum`, which is Local when `isNeedShowTwoPrice` is set and RMB otherwise, and stores it in `bcte` before passing it to `findPriceViewModel` along with `categoryInfomation.priceInfo`. The other loops over `additionalOptionsInfo` with `op`. It adds `amount.priceValue * quantity` to `totalPrice`, records `currencyCode`, and sets `hasSelectedAdditionalOptions` when any quantity is positive. I'll rename `bcte` to `currencyType` and `op` to `option`. Both are local, so no callers or other files are affected. Reading them at every use keeps the logic, the null check and the flag handling exactly as they are.

This is purely a rename, so I'm leaving the oddly spelled `categoryInfomation` field alone, since renaming it would reach beyond these locals. I'm also not touching the existing behavior where the flag is never cleared inside the loop. I'll check that `option` doesn't shadow a field or another local in that method. No new test is needed beyond the existing ones still passing: price lookup in dual and single currency mode, and option totals and selection state staying the same.